Several Kotlin files import classes and functions under an alias instead of their real name. This file brings in callWithApiErrors as safeApiCall and KukoFormBinding as KokoFormBinding. A reader who searches for the real name misses the places where it is used, and a name like KokoFormBinding looks like a different generated binding than the one actually inflated. Every use should go by the declared name, in this activity and in the other affected files, and behaviour should stay exactly as it is.

In KukoActivity the save click launches a coroutine that calls safeApiCall around viewModel.savePreferences(). That is really callWithApiErrors from the extensions package. onCreate inflates a binding typed as KokoFormBinding, which is really KukoFormBinding. It then casts binding to that alias to wire up the three dropdowns. The aliases add nothing. No name in this file clashes and would force one. They only hide the real symbol from search and from anyone skimming the imports. The Koko/Kuko mismatch is especially misleading, because the layout is R.layout.koko_form while the generated class is KukoFormBinding.

The fix is to drop the "as" clauses and use the real names at every call site. I could keep the aliases and just document them, but that leaves the confusion in place. Renaming the binding class or the layout is a much bigger and unrelated change. The comments that mention safeApiCall and KokoFormBinding must be reworded as well, or they will point at names that no longer exist in the file. The same cleanup applies elsewhere: the preferences loader that also imports callWithApiErrors as safeApiCall, and the other activities, view models and screens with aliased bindings or view models. In the ones that only alias a class from their own package, the import can go away entirely.

This is a pure rename, so behaviour must not change. callWithApiErrors still absorbs save failures, and the nullable cast of binding still guards the dropdown setup. Since no import is lost in this file, the compiler is the main check. An existing save test, if there is one, should still pass with no edits.